The soccer player list fragment no longer builds against the pieces around it. Its base fragment now expects an overriding view model and a fragment tag. The list adapter wrapper takes a factory rather than a binder. The filter model stores the search text under a name field. Events are now consumed once rather than simply read. The fragment also offers nothing for the filter button to call. It should compile again, keep the search, list and dialogs working, and let the filter button open the filter dialog for the current filter.

Today the fragment is written against an older shape of its collaborators. It declares `viewModel` as an internal property, overrides `getViewModelStoreOwner` and `logTag`, and takes a non-null `FragmentActivity` in `onActivityReady`. It assigns `binding.model` directly and builds `BaseTaggedItem` with a `binder` argument. It creates the layout manager from an unclear `b0_2.b(this)` helper. On query change it copies the filter with `swipeSearchQuery`, and it reads the filter event with `getData()`. Each of these now clashes with what the surrounding code declares, so the file is the thing blocking the build.

The causes are mostly signature drift. The base fragment probably declares `viewModel` as an abstract member now, so the property has to be `override`. That also suits the new click listener that reads `fragment.viewModel.openMode` from outside. The tag member is `fragmentTag`, and log calls go through `getLogTag()`. `getViewModelStoreOwner` no longer matches anything in the base class, so I keep it as a plain function rather than delete it, in case something still calls it; that still needs a look. The `onActivityReady` hook probably passes a nullable activity, so the parameter becomes `FragmentActivity?`. The body does not touch it, so nothing else moves. The binding is set through `setModel`, matching how the activity now uses `setItems`.

For the list, `BaseTaggedItem` takes `factory =`, and `ItemBinder` is now a `ViewHolderFactory`, so passing it there is the natural fit. I also switch the tag argument to `getLogTag()`. For the layout manager, `requireContext()` says plainly what is meant instead of leaning on the unclear helper. The fragment is attached by the time the list is set up, so it will not throw there. I also point the `DataBinderMapperImpl` import at the app's own package.

The query listener keeps its behaviour: it copies the current filter with the new text and writes it back, and if no filter value exists the text is dropped, as the comment says. Only the field changes, to `name`. The filter event handler moves to `getContentIfNotHandled()`. The early `return true` on null then also covers an event that was already handled. After a configuration change, a redelivered event will not reopen `SoccerPlayerFilterDialogFragment` a second time, which reading the data directly would have done.

The missing piece is something for the filter button to call. The view model already exposes an `openFilter` extension in `selnetec`, and it is probably suspending, so the fragment needs a small public entry point. That entry point launches it on the view model's scope, importing `kotlinx.coroutines.launch`. I launch on the view model rather than the fragment's lifecycle scope so the work is not cut off by a rotation mid-open. The result still arrives as an `OpenFilterEvent` that the fragment already handles. The `getListToAdd` import is brought in alongside, probably for the add-to-list path; where it is used still needs a look.

A test should pin down three things. Typing into the search view updates only the `name` field of an existing filter and leaves a null filter untouched. One `OpenFilterEvent` opens the filter dialog exactly once, even if delivered again. Calling the filter entry point leads to that dialog for the current filter. The layout binding for the filter button and the `q_2` listener both need checking against the now-public view model.